This serializer reports a missing required field through a helper whose name, _6Lc.A00, says nothing about what it does, and its comment repeats that name. Readers can't tell from the code what happens when timezone is absent. The failure path should read as the standard kotlinx.serialization missing-field check, matching the other generated serializers.

Today, once endStructure has run, deserialize tests whether bit 0x1 is set in flags. That bit means timezone was seen. If it is clear, the code calls _6Lc.A00 with the descriptor, the flags and the mask 0x1, then throws ExceptionFactory.createAndThrow() so the object is never built. The call plainly reports a missing field, but its name is unclear. The comment above it says "go to _6Lc.A00" and so explains nothing. I'll point the call at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. That gives the check a name a reader recognises, and it is what the other serializers being moved off _6Lc use as well.

The library helper takes its arguments in a different order: the seen mask first, then the required mask, then the descriptor. I have to reorder them, not just rename the call. The condition and the trailing throw stay as they are. I'll drop the X._6Lc import, import PluginExceptionsKt, and fix the comment to name the new call. A test should decode input that holds only variant (flags 0x2) and expect a missing-field failure. Input that includes timezone should still decode.